The quiz timeline detail fragment's `newInstance` no longer fits the reworked `applyArguments` helper, which other fragment factories are also being moved onto. It should build again and still set the item id and timeline item both on the fragment's fields and in its arguments bundle, so recreation reloads the same values.

Right now the lambda passed to `applyArguments` takes the bundle as its parameter and treats the fragment as `this`. It assigns `mTimelineItemId` and `mTimelineItem` unqualified and calls `CacheHelper.putParcelCache(bundle, this, ...)`. The helper is being unified across fragments so that the Bundle is the receiver and the fragment is the single lambda parameter. Under that shape, the unqualified field assignments would resolve against the Bundle and fail. So I name the parameter `fragment`, qualify both fields through it, call `putString("id", ...)` directly on the receiver, and pass `this, fragment` to `putParcelCache`, which puts the bundle first as the other updated callers do.

I'm keeping the direct field assignment rather than relying only on the bundle, because the comment says onCreate reloads the same values anyway and nearby factories also set fields up front. The keys "id" and "timeline_item" must stay as they are so onCreate still finds them. A test should check that `newInstance` returns a fragment whose arguments hold the item's id under "id" and a cached timeline item under "timeline_item", and whose fields already match before onCreate runs.